When a user signs in with Facebook on the login screen, the app does not go on once Facebook has loaded the user's profile. The user is left on the login (or loading) screen and no sign-up check is sent. Google and VK sign-ins do not stall this way. Once the Facebook profile is available, the app should check the sign-up with the stored credentials, just as it does for a session it finds at start-up. If no session turns up after all, it should fall back to the login screen. Without this, Facebook login is effectively unusable.

In its setup, LoginActivity looks for an existing session. If one is there, it calls checkSignUp(loginState) right away. Otherwise it sets the Facebook permissions on the native login button and registers the callback manager. Nothing in that branch listens for the Facebook profile arriving. The profileTracker field is declared but never assigned there, so when the profile loads, no code reacts to it. That is the stall. checkSignUp itself works fine. It builds a LoginRequest for the given social type and sends it to /signup/check, and its callback shows the loading screen, shows the login screen again on failure or error, and on success posts a SignUpResultRunnable one second later.

The fix is to create the profile tracker in the Facebook branch and give it a small handler that the tracker calls when the profile has loaded. That handler runs a new autologin step. autologin re-runs detectLoginState(). If it finds a session, it calls checkSignUp with the resulting loginState, and otherwise it shows the login screen. Re-running detection is the right choice here. Sending credentials straight from the profile callback would skip the one place that already decides which provider is active, and would duplicate the request-building switch in checkSignUp. I assign the tracker to the existing profileTracker field. LoginActionHolder probably has to fit that field's type, which still needs a look.

The tracker, and probably tests, need to reach parts of the activity that are now private to a method. SignUpCallback is a local class inside checkSignUp, so nothing outside that method can name it or check its completed and request fields. I am turning it into a public inner class of LoginActivity with the same hooks and behaviour. It stays non-static because it calls showLoadingScreen and showLoginScreen on the activity. I am also adding isLoggedIn(), which is true when loginState is not LOGIN_STATE_NONE. The tracker can use it to tell that detection already found a session whose check is running, so it does not start a second one.

There are edge cases. The profile can load when detectLoginState still finds nothing, for example a cleared token. In that case autologin has to show the login screen rather than leave the loading screen up. Onresume already posts a LoginRunnable a second after every resume. I should check whether that, together with the profile callback, can send /signup/check twice for one Facebook login, and that isLoggedIn is enough to guard against it. The tracker is created only in the branch with no existing session, so a session found at start-up still goes straight to checkSignUp as before.

A test should pin down several things. Firing the profile-loaded callback with stored Facebook credentials sends exactly one /signup/check carrying the Facebook social type. Firing it with no stored session shows the login screen and sends nothing. isLoggedIn follows loginState. A SignUpCallback built from outside the method still routes failure and error to the login screen.